ApplicationDescriptor no longer matches the builder and message types around it. The sibling builders, such as AndroidDocumentRoot and DocumentHiddenViewBuilder, now extend the shared `lookup` base, which keeps its message in `instance` and its state flag in `isBuilt`. DocumentHiddenView also hands out a DocumentHiddenViewBuilder as its builder. ApplicationDescriptor still relies on the old base, a `message` field, a `built` flag and DocumentRecord accessors. It should be brought in line so it compiles and its providers and hidden views read and write correctly.

Today ApplicationDescriptor extends MessageBuilder. It seeds that base with DocumentRecord.DEFAULT_INSTANCE and reaches into a `message` field cast to DocumentRecord for every read and write. Each setter checks a `built` flag, calls onConfigurationChanged and clears the flag before mutating. setHiddenView takes a HiddenViewBuilder. The other builders now extend `lookup` and use `instance` and `isBuilt`. DocumentHiddenView.getInstance and its factory now return DocumentHiddenViewBuilder. So this class is the odd one out, and its setHiddenView parameter type no longer matches what callers actually get.

I'll rebase it on `lookup` and seed it with ViewProviderMessage.DEFAULT_INSTANCE, which probably holds both the provider factories and the hidden views. Every accessor will go through `instance` cast to ViewProviderMessage. The mapping is: factoryCount goes to getProvidersCount, getFactory to getProvider, write() to getViewsCount, write(int) to getView, and the static setters to setProvider and setView. The public method names and signatures stay as they are, except setHiddenView, which now takes a DocumentHiddenViewBuilder, so callers should not need edits beyond that type. DocumentHiddenViewBuilder calls copyOnWrite in its mutation guard. I'm keeping onConfigurationChanged here, but I should check whether `lookup` actually exposes it under that name. I also need to confirm that ViewProviderMessage has static setView and setProvider with these argument orders.

The edge case to keep is the copy-before-mutate step when `isBuilt` is set. Without it, a setter would corrupt a message that was already built and shared. A test should build a descriptor, set a provider and a hidden view at an index, and check both counts and both getters. It should then build, mutate again, and confirm the earlier built message is unchanged.